In the business-circle transfer list, rows sometimes show the wrong category or address. After scrolling, a row whose category is set can have its category label missing. A row with an empty address can show another circle's address. Each row should always show its own item's category and address.

The adapter reuses convertView. When apply_hylb_name is empty, leibie_text is set to GONE. The other branch only sets the text and never makes the view visible again. So a recycled view that was once hidden stays hidden for later items that do have a category. The address works the same way. dizhi_text is written only when sq_address is non-empty, so an empty address leaves behind whatever text the view held from its previous item.

The fix is to reset state on every bind. In the non-empty branch I set leibie_text to VISIBLE before setting its text. For the address I drop the guard and always assign sq_address, so an empty string clears the old text. I keep the address view visible rather than hiding it, because its layout and the intended look need a check first. This probably assumes sq_address is never null; that needs confirming where the items are parsed. A test should bind an empty-category/empty-address item and then a full item into the same view, and check both labels after each bind.